When loading industries fails in the choose-industry screen, the failure tip always shows the generic network error text, even when a more specific message is available. Callers should be able to supply their own message for the load-failed tip while keeping the failure image and the retry action. Without a message, the tip should look and work as it does today.

Today showTips with which == 1 calls tipsView.showLoadFailed with a retry listener, and the text argument is ignored. That listener shows the spinner, hides the tip via showTips(false, 1, null), and calls loadIndustries. For any other value of which, showEmptyState gets the text, the project_nodata_n image, the reload string and a null listener, so there is no retry. So a caller that knows why loading failed has no way to say so on the failure tip.

I'll pull the retry listener into a local variable. When text is null I keep calling showLoadFailed(retry), so existing callers see no change. When text is given I call showEmptyState with that text, load_failed_n, R.string.reload and the same retry, which keeps the failed look with a custom message. showLoadFailed probably uses the same image and label, but that still needs a look. I'll update the method comment to match. A test should check that retry fires loadIndustries in both paths, that a null text still shows the default failure view, and that the empty state (any which other than 1) still has no retry.